Everywhere we call getFL() on a factory's product function, we have to cast the result to ComponentFL or RideableFL by hand. These casts are noisy, unchecked and brittle. A mistake only shows up as a ClassCastException at runtime. The FL type should be known from the factory's own type, so call sites need no casts.

In ComponentEntityRender, the render path draws through the factory's product function, runs its renderTick, and then casts getFL() to ComponentFL to call renderTick(entity, poseStack, partialTick). The same pattern shows up with RideableFL in the spawn and setup packets, in StabilizerBase, and in RideableEntity. There, a comment even warns that the cast throws if the FL is of the wrong kind. The factory is already typed on the FL, as in ValriTraEntitiesFactory<RideableEntity, RideableFL>. The cause is probably that getFL() gives back an untyped or base type instead of the generic parameter.

I'd rather carry that type parameter through the product function so getFL() returns the right FL. Adding typed helper accessors at each call site would spread the problem around instead of fixing it. Once that works, every cast and the now-unused FL imports can go, and so can the unchecked EntityType casts in the entity constructors. I still need to check that ComponentEntity's factory field is declared with ComponentFL as its FL type. A compile-only check is the main test. Runtime behaviour, such as renderTick and onGround reaching the component FL, should stay the same.